The authentication response mapping in AuthInteractor casts `response.data` to `AuthenticateDataResponse` again at every use. The casts are redundant and noisy, and the same kind of duplication shows up elsewhere, such as a second `UserPreferences` lookup in the intro popup. I want this cleaned up without changing behaviour.

In the map step after authenticate, the code reads `response.data` and casts it to `AuthenticateDataResponse` five times: in the null-and-token check, when setting the app token, for `Storage.saveUserData`, for `UserPreferences.saveUserInfo`, and on return. The stored session is overwritten only when both data and token are non-null, and data is passed on either way, even when it is null. That contract has to stay intact. The casts suggest the response wrapper was once untyped. If the response type now carries `AuthenticateDataResponse` as its generic parameter, `response.data` is already the right type and the casts add nothing. I still need to confirm the API call's declared return type before dropping them.

Pulling the value into a local would be an alternative. Simply removing the casts is the smallest edit and keeps the condition and return identical. A test should check three things: a token is saved when present, nothing is saved when data or token is null, and the data, possibly null, is returned unchanged.